Our Umeng analytics calls go through names like com.umeng.a.g.b and com.umeng.a.g.a, whose meaning is unclear. Session and event tracking should use the SDK's public, readable API, so reviewers can tell what is tracked and the calls are less likely to break when the SDK is updated.

Right now WelcomeActivity calls com.umeng.a.g.b(this) after super.onResume() and com.umeng.a.g.a(this) after super.onPause(). The same opaque class turns up in ReplacFragmentActivity, DetailActivity, CmsFragment and HomeFragment. There, g.c(activity, name) logs plain events, and a three-argument g.a(activity, name, map) logs events with attributes. One name, a, means both "pause" and "event with map", and that overload is an easy way to get the tracking wrong.

I'll import com.umeng.analytics.MobclickAgent and map each call to its public method: b to onResume, single-argument a to onPause, c and three-argument a to onEvent. Each call stays where it is. Event names such as "List", "Home_banner" and "Games", and their maps, stay the same, so the dashboard data keeps its continuity. I still need to search the project for any remaining com.umeng.a references. A check should confirm that sessions still start and end per activity, and that events arrive under the same names with the same attributes.